In GameListItem's initProgressView, the local layout-params variable is named mProgressViewLP. The "m" prefix in this class marks fields, so the name wrongly suggests it is a field and makes the method harder to read. Rename it to a plain local name, with no change in behaviour.

initProgressView builds a DownloadingBtn sized to a square of getIntForScalX(54). It gives it RelativeLayout params aligned to the parent's right and bottom, with scaled right and bottom margins. It sets those params, hides the button with GONE and adds it to the view. The params object is held in a local called mProgressViewLP. The class already uses the "m" prefix for members such as mDownloadingBtn, mApp and mContext, so that name misleads a reader into looking for a field. I will rename it to lp, the usual short name for a throwaway LayoutParams local.

This is a rename only. The rules, margins, size, visibility and addView call all stay exactly as they are. Since the variable never leaves the method, nothing else in the class or project has to change. There is no behaviour to test. At most, a layout check should confirm the button still sits at the bottom right with the same margins.